Two URL helpers mishandle simple edge inputs. A query ending in a trailing "&" (for example "a=1&b=2&") should parse to just a=1 and b=2, with no stray character in the last value. A link of just "/" should resolve to the host root of the base link.

The pair parser treats the end of input as a terminator so that a final pair with no trailing separator is still stored. On the last index it appends the current character unless that character is a quote. When the input ends in the terminator itself, the terminator goes into the value, so "b" probably comes out as "2&" instead of "2". The narrowest fix is to skip the append when the last character equals the terminator. Quoted values and inputs without a trailing separator keep working as before.

In resolveLink, the host-root branch requires link.length > 1. A bare "/" skips it and falls through to the later branches, which do not give the host root. Checking isNotEmpty is enough, and the empty-string case still skips this branch. The protocol-relative "//" check comes before it. Tests should pin "a=1&b=2&" and "/" → "https://host/", next to the existing cases.